The suspend-lambda dispatcher in the datastore core package is hard to read. Its imports use misleading aliases: a JSON dictionary helper is imported as DrawableUtils, the preference repository companion as Trace, the closeables helper as CloseableKt, and the store state types as State and Data. Several imports are never used. Some calls carry casts they don't need, and the code passes bare numbers (1, 17, 33) where the platform has named flags. The code should read truthfully, with real names, no dead imports and no magic numbers, and its behaviour must not change. The same tidy-up should reach the sibling files that use the same aliases.

The lambda class switches on classId, and several branches reach helpers through import aliases whose names have nothing to do with what they are. Branch 6 parses a dictionary through DrawableUtils, which is really JsonDictionary. Branch 7 writes a setting through Trace, which is the companion of PreferenceSettingsRepository. The error paths close streams through CloseableKt, an alias for our own Closeables. Branch 0 compares StoreState and StoreData under the short names State and Data. A reader who meets DrawableUtils.parseDictionary expects image code and has to chase the import to learn otherwise. That is the core problem: the aliases actively mislead. I'll drop every alias and use the real type names at each call site.

The import list also has entries nothing references, such as BitmapFactoryDecoder, ByteSourceJsonBootstrapper and Sui. I'll delete them. I'll add android.text.Spanned, because I want its constant for the span flags.

Next are the magic numbers. The date flags in the repository view are 1 for today and 17 otherwise. 1 is DateUtils.FORMAT_SHOW_TIME, and 17 is FORMAT_SHOW_TIME or FORMAT_SHOW_DATE (1 | 16). I'll write them with those names so the existing comment, "time only for today, time and date otherwise", is visible in the code itself. The two setSpan calls pass 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and one comment explains that value. With the constant named, that comment can just describe the exclusive-exclusive behaviour. The values passed stay numerically identical, so the formatting and colouring don't change.

Two spots have needless casts. In branch 1, scope.coroutineContext.get(Job.Key) is already typed Job?, so the cast goes. In branches 3 and 4, the transaction is cast to RawConnectionAccessor only to read rawConnection. That interface has exactly one implementer, PooledConnectionImpl.TransactionImpl, and the argument is already cast to that class. I could keep the interface and drop only the redundant cast. I'd rather remove the interface entirely and make rawConnection a plain property of TransactionImpl, moving the doc comment onto the class. An interface with a single implementer adds indirection without any abstraction. This edits the file that declares it, and I still need to search for any other implementer or use before deleting it.

Other files use the same style. ProductPreferences imports JsonDictionary as DrawableUtils, and I'll fix it the same way. The lambda file holding case 13 uses ListSerializer as ArrayListSerializer, feeds it a StringSerializer object that only delegates to String.serializer(), and imports OkHttp as FACTORY. I'll switch to ListSerializer(String.serializer()) and plain OkHttp, then delete the StringSerializer object and its now-unused builtins import. One thing to check first: StringSerializer had no serialName of its own, so dropping the wrapper doesn't change the descriptor. I also need to confirm nothing else references StringSerializer.

No branch's logic changes. That is the main edge to guard: each rename must resolve to the exact symbol the alias pointed at, especially Closeables.closeFinally, which sits in this same package. For tests, branch 0 should still be true only for a StoreData whose version is at or below the captured state's version, and false for any other state type. Import parsing should still give an empty list for an empty dictionary. The repository view should still show time-only for today and time with date otherwise. An unsigned repository should still get the error-colour span over the whole description. The settings list serializer should still round-trip a list of strings.